The unreimbursed-items list can crash when a detail row's data is missing. Tapping such a row, or toggling its checkbox, dereferences a null entry or a null inner info object. The scan that decides whether every detail row is checked can also hit a null list element. These taps should not crash. Listener callbacks should still fire, with null passed where the row has no info.

In the detail row's click handler, the adapter calls `info.getInfo()` straight away when it notifies `onUnReimbursedItemClick`. The checkbox handler does the same before calling `onSingCheckState`. It also writes `setChecked(isChecked)` onto `info.getInfo()` before scanning `list` to compute the select-all state. In that scan, `bean.getType()` runs before the existing `bean == null` check in the else branch. So a null `info`, a null inner info, or a null element in `list` throws before that guard is ever reached.

I'll make each dereference tolerant in place and keep the control flow as it is. The state write only happens when both `info` and its inner info are non-null. Both callbacks receive `info == null ? null : info.getInfo()`, so listeners are still notified. The type check becomes `bean != null && bean.getType() != TYPE_DETAIL`. That lets a null bean fall through to the existing else branch, where it counts as unchecked and so blocks select-all. I'd rather not skip null rows, because the current else-branch logic already treats them as unchecked.

The listener implementations probably need a look to confirm they accept a null info argument. A test should toggle a row whose inner info is null and check that nothing throws. It should also confirm that a null or unchecked detail entry keeps `onAllCheck` false, and that a list where every detail row is checked still reports true.